In the full-screen video feed, pausing or starting a page's video only works if that page happens to be the last one the adapter built or rebound. The pager keeps neighbouring pages alive and builds them ahead of time, so a request for the page the user is actually on is often ignored. The result is that videos keep playing after the user swipes away, or fail to start on the page that comes into view. Pause and start requests should always reach the page they name, whichever page was built last.

Right now the adapter keeps a single holder and an itemPosition, both describing the page built or rebound last. pause(position) and start(position) act only when itemPosition equals the requested position. A ViewPager-style adapter builds the page beside the current one in advance, so the last built page is usually a neighbour, not the visible page. A pause for the page being left, or a start for the page arriving, then matches nothing and does nothing. The single-holder field is the cause.

I'll keep one holder per live position in a SparseArray, put each holder into it whenever a page is built or rebound, and look the holder up by position inside pause and start. I could have tried to keep itemPosition in step with the visible page, but any later build of a neighbour would break that again. A map keyed by position answers each request directly. To keep the map from pointing at pages that no longer exist, I'll override destroyItem so it removes that position before calling super. I'll leave the existing holder and itemPosition fields in place because getHolder still returns holder, and I'll update their comment to match.

Edge cases: if a page is rebound at a new position, put overwrites that key. A request for a position with no live page gets null and is skipped. start still resets the player and then starts it. A test should scroll between pages and check that the page left behind is paused while the page now in view plays, even when the pager has already built the page after it.